The iPod skin screen has fallen out of step with the code it builds on. The data-binding setters it calls for the playing state and the shuffle state no longer match the layout's variable names. It still refers to the lyrics dialog by an old field name. Its observer of the song list still expects nullable elements, while the list now emits non-null songs. The screen should build again against the current binding, view model and dialog names, and behave exactly as before: the same play and shuffle state reaches the layout, and the same dialog is dismissed.

This activity pushes two booleans into its data binding. `PlayerController.isPlaying`, or a song's `isPlaying` from the stopped and play/pause events, goes through `setHidden`, which is called in `bindSong`, `songStopped` and `songPlayingStatus`. `PlayerController.isShuffling` goes through `setActive`, called in `onCreate` and after `shuffleAndNotify()` in the click handler. The lyrics handler dismisses a field called `dialog`, and the `allSongs` observer is typed `Observer<List<Song?>?>`. The sibling skin activities are being moved to non-null song and id lists in the same way, and their binding and callback names are changing too, so the shared layer these screens depend on has moved under them.

The fix is to follow those names without touching behaviour. The layout variables are probably now `showAd` and `showCarousel`, so the generated setters are `setShowAd` and `setShowCarousel`. I pass them exactly the values `setHidden` and `setActive` received: the playing flag to the first, the shuffle flag to the second. I will not rename them to something that reads more naturally, because the setter names come from the layout. I will not invert any flag either, because that would change what the layout shows. The dialog reference becomes `lyricsDialog`. I still need to check that the field's declaration and every other use in the class carry the same name. The observer becomes `Observer<List<Song>?>` with `onChanged(songs: List<Song>?)`. That must match the element type `allSongs` now exposes, or the override will not compile. The outer list stays nullable, so the existing null and emptiness handling is unchanged.

The edge cases stay the same. Every call remains guarded by `binding != null`. `currentSong` is still updated only when the event carries a non-null song. The comments on `autoPlay` still hold: it is cleared on the first non-empty emission, and a saved index at or beyond the list size skips binding. Narrowing the elements to non-null only drops cases that the list can no longer produce. Code in the observer body that null-checks individual songs may now be flagged as redundant, and I should tidy that if it is.

A test should pin down the mapping. After a play/pause event, the binding's ad variable equals the song's `isPlaying`. After a stop event, it does the same. After `onCreate` and after a shuffle click, the carousel variable equals `PlayerController.isShuffling`. Another test should check that the lyrics dialog is dismissed once lyrics are found. A final one should check that the first non-empty emission binds the song at the saved index and that a later emission does not rebind it.